Parsing a move string into an Action is not thread-safe. The root-parallel searches parse moves on several threads at once, and they all share one static cache. Concurrent parsing must not corrupt that cache, and every thread should get the same Action instance for the same move.

Action keeps a static HashMap, actionMap, that interns parsed moves. On a cache miss, getInstance builds a new Action from the column and row, puts it in the map and returns it. With root-parallel searches, several threads can reach that put at the same time. A plain HashMap gives no guarantees under concurrent writes: a resize can lose entries or leave the map in a broken state. Two threads that miss on the same move can also each create and return their own instance, so two distinct objects stand for one coordinate.

I considered synchronizing getInstance, but that would serialize every lookup on a hot path. A ConcurrentHashMap keeps reads lock-free. Instead of put, I use putIfAbsent and return the existing value when one is already there, so the first stored instance wins and every caller gets the same object. The NumberFormatException path still returns NONE. A stress test with many threads parsing the same moves should check that all of them receive the identical instance.